On the location details screen, each location update makes the app look up a street address for the new position, and that lookup can wait on the network. While it waits, the screen freezes and cannot respond to touches. Address lookups should no longer hold up the screen. The latitude, longitude, city, state, country and address line should still fill in, and the progress bar should still disappear once they do. When several updates arrive close together, their addresses should be handled in the order the updates came, so the screen does not show an older position over a newer one.

Right now `onLocationChanged` stores the new location in `lastLocation` and calls `updateLocationUi`. That method formats the latitude and longitude and then calls `geocodeLocation(getApplicationContext())` directly. Geocoding goes through `Geocoder.getFromLocation`, which is synchronous, so the method blocks until the lookup returns. Only after that does it read the first address and fill the six text views. The progress bar is hidden only if every view has been looked up. The code after the lookup, which builds `latLng` from `lastLocation`, also has to wait for the lookup to finish.

The cause is simply where the blocking call runs. My fix is to move `geocodeLocation` to a background thread and hand the view updates back to the main thread through `runOnUiThread`. The text views must only be touched on the main thread, so the whole filling block moves into that runnable. That includes the null/empty check on `addresses`, the check that the views have been looked up, and hiding `progressBar`. The latitude and longitude strings become `final` so that the nested runnables can capture them. Because they are captured, each UI update shows the coordinates of the location that started it, even if `lastLocation` has been replaced in the meantime.

For the background work I use `AsyncTask.execute` with a plain `Runnable`, not a fresh `Thread` for each update and not a thread pool. Its default executor is serial, so lookups run one after another in the order the updates arrive, which is the ordering the task asks for. An `AsyncTask` subclass would add lifecycle plumbing I don't need for a single call. Building `latLng` and the rest of the method stay on the main thread and no longer wait for the address. The comment on `onLocationChanged` should now say that the fields refresh once the address is found, not at once.

Edge cases: if `lastLocation` is null, nothing is queued. If the geocoder gives null or an empty list, the UI runnable does nothing and the progress bar stays visible, as it does today. If `onResume` has not yet looked up the views when the result arrives, the null checks still skip the update. One thing to look at separately is whether a result that arrives after the screen is paused or destroyed should be dropped.

The test needs to stay deterministic. After simulating a location and idling the main looper, it should queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. That guarantees every lookup queued so far has finished. Then it idles the main looper again so the posted UI runnable runs. The shadow geocoder should record whether it was called on the main looper, and the test should assert that it was not. It should also check that the city, state, country and address fields still hold the values for the reported location.